The RoomPK request builders, both the old and the V2 service ones such as RoomPKSet, still implement the old net.ConvListener interface. The networking layer has moved to app.net.MethodCaller. They must implement the current interface so the request classes compile and plug into the call path as before, with the same map inputs.

Cake_Request_ApiRoomPKService_RoomPKSet imports net.ConvListener and declares itself as a ConvListener typed on PbRoomPk.RoomPKSetReq. Its Javadoc says it reads "room_session" and "accept_pk" from the map and throws NullPointerException if either is missing. The fix swaps the import for app.net.MethodCaller and the implements clause for MethodCaller<PbRoomPk.RoomPKSetReq>. The generic type and the building logic stay as they are. I'm assuming MethodCaller has the same method signature ConvListener had. I still need to check that the existing method and any @Override on it match the new interface.

This has to be a sweep, not a single class. The V2 RoomPKSet, SearchRoom, QueryPkList, QueryPkInfo, GiveUpPk, MatchPK, InvitePk, ProcessInvite and the rest get the same two-line change. Any registry or caller that types these as ConvListener probably needs updating too. A test should build each request from a sample map and confirm it produces the same protobuf as before and still throws on a missing required key.